The novena action sheet relies on helpers with unclear, undocumented names to parse the saved reminder time and to build the time picker. It is hard to tell what they accept or return when there is no context or no saved time. I want the sheet to use clearly named, documented time helpers that other screens can share. I also want it to use the link generator the same way the other screens now do, so the code is easier to read and maintain.

Right now `showReminderTime` hands the reminder string to `h.i.b.e.F0` and stores the result in `reminderTime` before it looks up the view. The time-picker click action passes the sheet's context, the sheet as listener, and the nullable hour and minute to `h.i.b.e.y`, then shows the dialog only if one comes back. Those names say nothing about what they do. I'm adding a `TimeUtils` object with two functions. `parseLocalTime` trims the text and reads it with the pattern "H:m", so unpadded values like "7:5" still parse. `createTimePickerDialog` returns null when the context is null, falls back to `UserProfile.DEFAULT_REMINDER_TIME` when the hour or minute is missing, and follows the device's 24-hour setting. Both are `@JvmStatic` so Java callers can use them too. The sheet keeps the same shape: it parses first, stores the time, passes nulls through, and calls `show()` only on a non-null dialog.

`LinkGeneratorHolder` now exposes a `generator` property in place of `getInstance()`. The `devotionActions` default switches to it, as `Main_Activity` and `Praying_Activity` do. Any other callers of the old accessor probably still need a look. Tests should check that "7:5" and a padded value with surrounding spaces parse to the expected `LocalTime`, and that the dialog helper returns null without a context. They should also check that it uses the default reminder time when the hour and minute are null, and the given values otherwise.